The reaction list screen, one of the tabs of the notification screen showing reactions to the user's photos and sharings, is wired through opaque numbered helpers. The view model is found through a chain of producer objects keyed by small integers. The Compose content is an unnamed lambda with a numeric key. Binding goes through a cast that can fail at run time. From the fragment alone you cannot tell what it shows, what feeds the list, or how it navigates. I want the fragment to read plainly and match its likes and approach siblings, with the same behaviour.

Right now ReactionListFragment sets up its lazy view model in an init block. FragmentOwnerLambda(9, this) goes into a LazyFactory value, which feeds StoreProducerLambda, ExtrasProducerLambda and FactoryProducerLambda, all tagged 26, and then ViewModelSupport.lazyViewModel. onCreateView hands FragmentCompose.content a composableLambda wrapping FragmentContentLambda(this, 18) with the key 2105355769. onViewCreated casts viewModelLazy.value to ReactionListViewModel and passes it to FragmentBindings.bind with BindingOptions.DEFAULT. None of these numbers explain themselves, and the cast only exists because the lazy is untyped.

The comment says the view model comes from the fragment's own store, and that is what the standard viewModels<ReactionListViewModel>() delegate does by default. It is typed, so the cast and its failure path go away. I could keep the producer chain and only add types, but that keeps the integer tags, which mean nothing outside their dispatch tables. The factory still has to come from the Hilt setup. HiltFragmentBase probably provides the default factory, and I need to confirm that before relying on it.

For the view, I'll build the Compose content directly with composeView and call ReactionList from the notification package. It gets the view model's reactionsState, its refreshEvents, an image loader that calls mediaService.loadImage with viewLifecycleOwner and an ImageViewTarget, and an empty trailing handler. onCreateView reads viewModelLazy.value first, so by onViewCreated the view model already exists, and the "if no earlier access did" comment stays accurate. In onViewCreated, observeViewModels takes the place of the bind call. Then I collect eventChannel on viewLifecycleOwner.lifecycleScope and pass each event's id and bundle to findNavController().navigate. Tying the collection to the view's lifecycle, not the fragment's, means it stops when the view is destroyed, for example when the tab is swapped out. It starts again with each new view, so a recreated view doesn't end up with two collectors, and navigation never runs against a view that is gone.

The sibling fragments get the same treatment. LikesListFragment reuses ReactionList with its likes state and an empty flow, and gains its own onViewCreated with the same event collection. ApproachListFragment moves to viewModels and ApproachList. The notification host now puts these lists in tabs. ReactionList's parameters have to match what I pass here, and I still need to check that the ReactionListViewModel exposes reactionsState, refreshEvents and eventChannel with the expected types. The class comment should describe the screen itself, not how its view model is resolved.

A test should check that creating the view produces the view model once and registers it through observeViewModels. An event sent on eventChannel should lead to navigate with that event's id and bundle. After the view is destroyed and recreated, one event should cause exactly one navigation. Image loads should be scoped to viewLifecycleOwner, not the fragment.